The report row classes each carry their own copy of the same comparison logic: counts compared numerically, and names compared case-insensitively with nulls first. The copies drift and make sorting harder to keep consistent. The sort behaviour of every report should stay exactly as it is, with that logic defined once.

SynchronizerTableAuditRow's comparator already hands sorting and descending order to ReportRowSorting.sorted. It still does its own comparisons inline, though. For RowCount it writes the ternary chain for rowCount by hand. Otherwise it checks tableName for null, putting null before non-null and treating two nulls as equal, and then falls back to compareToIgnoreCase. CompanyDomainSummary has the same text logic as a private compareText, and it also reverses the result itself instead of using the shared helper.

I'm moving compareText into ReportRowSorting as a package-level static, since that class already holds the shared sorting code, and replacing the hand-written long comparison with Long.compare. CompanyDomainSummary changes in the same pass. Ordering must not change: nulls still sort first, case is still ignored, and equal counts still give 0. Tests should sort rows by RowCount and by table name, including null names and names that differ only in case, and check both ascending and descending order.